The class comment on the Robolectric test application `TestData` is wrapped unevenly: one line runs far too long and the next breaks early. It is hard to read next to the tidied test-support code, so it should be rewrapped evenly with its meaning unchanged.

The Javadoc on `TestData` says four things. The cloud server setting points at this machine. The app runs as on a phone with Bluetooth on, because the start waits for the adapter's address. External storage is mounted, because the database seeds the storage location from it. And since Robolectric does not create bound services itself, `TestData` hands each bound service its real instance's binder. The wording is right, but the wrapping is ragged, probably from earlier edits. I only rewrap it, keeping every word and the order of the clauses.

There is a second reason to get this comment right. `SyncTestSupport` is losing its own `bluetoothOn` helper and no longer switches Bluetooth on in `register`. That now depends on the Bluetooth setup this comment describes, so I still need to check that `TestData`'s code really does it. No behaviour changes here, so no new test is needed. The existing suites, such as the sync and printer tests, should still pass unchanged.